A few methods in PreferencesManager carry local names that read poorly and make the code harder to follow. There is a list-holding string called `ll`, a single parsed URL called `urls`, and a setter parameter given a member-style `m` prefix. One getter also stores its result in a throwaway variable only to return it. I want these cleaned up so the names say what the values are, with no change in behaviour. Then later edits to this preferences class are less error-prone.

The class reads and writes shared preferences, often parsing JSON through `JsonUtils.fromJson` with a `TypeToken`. In `getAppScanList` the raw preference string is held in a variable named `ll`, which tells the reader nothing. In `getServerIpBean` the result of `new URL(url)` is stored in `urls`, a plural name for one object, and `setAdmonitorId` takes a parameter `mADMonitorId` whose `m` prefix suggests a field. `getServerIpList` assigns to `result` and then returns it at once. None of this is a bug, but it adds noise. I'll rename to `json`, `parsedUrl` and `admonitorId`, and return the `fromJson` call directly.

I'm keeping this purely cosmetic. The code suggests other cleanups, such as the initial empty `ArrayList` in `getAppScanList` that gets overwritten, or the `printStackTrace` on `MalformedURLException`. Touching those would change behaviour or logging, so I'll leave them for a separate change. Each rename is confined to a single method body or parameter list, so nothing outside these methods needs updating. In `setAdmonitorId` only the parameter name changes, not the method signature. Java callers don't bind to parameter names, so they are unaffected.

The edge cases stay as they are. An empty preference string still skips parsing in `getAppScanList`. A malformed URL still leaves `parsedUrl` null, and the host lookup is skipped. Existing tests, if any, should still pass unchanged. A useful check is that `getServerIpBean` still matches a host after trimming, and that `getAppScanList` returns an empty list when nothing is stored.